Three problems turn up when picking attachments and submitting in this result handler. Large photos that get downscaled are sometimes squashed into an 800x800 square, which distorts them. When a chosen file is rejected for being over 1 MB, the snackbar appears, but the rejected file can probably still be sent on a later submit in the gate pass, send notice and student OD/leave screens. The submit timestamp uses a 12-hour clock with no AM/PM, so afternoon times look like morning. Resized images should keep their proportions, rejected files should be dropped, and timestamps should be unambiguous.

The bitmap resize logic only acts when both width and height exceed 800. It divides both by four and keeps that quarter size if both sides are still above 800. Otherwise it sets both sides to 800. That fallback ignores the aspect ratio, so a 4000x3000 photo becomes 1000x750 and is then stretched to 800x800. The comment above the block describes this exact behavior, so the comment has to change along with the code.

I want the fallback to scale the quarter-size dimensions so the shorter side is 800 while keeping the ratio. I take the minimum of the two quarter dimensions and multiply each side by 800 divided by that minimum, using integer math. I multiply before dividing so precision isn't lost. For 1000x750 this gives 1066x800, and the comment should give that example. An obvious alternative is to skip the divide-by-four when it would go below 800 and scale straight from the original size. That changes more behavior than needed, so I'm leaving the quarter step and the 3600x3600 to 900x900 and 1000x700 cases as they are. Division by zero can't happen: we only get here when both sides exceed 800, so each quarter is at least 200.

In the three file-pick branches, the else path shows the "less than 1 MB" snackbar and, apart from the OD/leave attachmentRecord handling, does nothing else. The field holding the chosen file (selectedFile on the gate pass activity, attachmentFile on the send notice and OD/leave activities) is probably assigned before the size check. If so, the oversized file is still referenced after the rejection and would go out with the next submit. Clearing that field in each rejection branch fixes this. In the OD/leave branch I clear it before the existing attachmentRecord handling, which I'm not changing. I still need to check how each submit path treats a null file, so that an attachment removed this way is treated as "no attachment" and not as an error.

The submit timestamp is built with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour hour with no AM/PM marker, so 14:05:00 is sent as "02:05:00" and can't be told apart from early morning. Switching to HH gives the 24-hour clock, and the comment needs to say so. Whatever reads this value on the server side probably expects a 24-hour time, but that still needs a look.

Tests should check the resize arithmetic: 4000x3000 gives 1066x800, 3000x4000 gives 800x1066, 3600x3600 stays 900x900, and 1000x700 is left alone. They should check that after a rejected oversized pick the relevant file field is null in all three screens. They should also check that a 14:05:00 time formats as "14:05:00".